The compressed-netherrack wall block sets its registry id inside its own constructor, and its inner class is called CustomBlock. This differs from the convention being rolled out across the mod's block elements. I want the registry name given where the block is registered, and the class naming brought in line, so that every element reads the same and the ids are easy to find and keep in sync with the ObjectHolder.

At present, initElements supplies a new BlockCompNetherrackWallBlock.CustomBlock. That class extends BlockWall and calls setRegistryName("compnetherrackwallblock") at the end of its constructor, after setting hardness, light, tab and similar properties. The item supplier reads block.getRegistryName(), so the name has to be set before the item is built. The registry name is hidden in the constructor, while the model path and probably an ObjectHolder name the same id elsewhere. Sibling elements like the netherrack stairs and the spruce leaves are getting the same treatment, so this file should match them.

I'll rename the inner class to BlockCustom and drop the setRegistryName call from the constructor. The block supplier will then chain setRegistryName("compnetherrackwallblock") onto the new instance. That still returns the block, so the supplier's type is unchanged, and the id string stays exactly the same, so saved worlds and the model location are unaffected. Anything outside this file that refers to CustomBlock by name still needs checking. A test should confirm that the registered block and item both carry six6stars_item_compactor:compnetherrackwallblock.